Downloaded PowerPoint files (.ppt and .pptx) don't open correctly from the file-open screen, while Word, Excel and text documents do. The PowerPoint view intent is the only one built without a context, so it probably misses the content-URI-with-read-permission handling the other types get. A downloaded presentation should open in an external viewer the same way the other document types do.

In FileOpenActivity, once a download finishes, each extension goes to a FileUtil helper that builds a view intent. getExcelFileIntent and getTextFileIntent take mActivity and pass it to viewIntent. getPPTFileIntent takes only the File and calls viewIntent with a null context. viewIntent probably needs a context to get a FileProvider URI. Without one it likely falls back to a raw file URI with no read grant, which newer Android versions reject or the viewer can't read. The cleanest fix is to make getPPTFileIntent take a Context like its siblings and pass mActivity at the call site. I prefer that to special-casing null inside viewIntent, since every other helper already follows that shape. I still need to check for any other callers of getPPTFileIntent.

The test should place a .pptx where FileOpenActivity expects its downloads. It reads the private static FILE_PATH and points external storage at the matching root, because that static is fixed by whichever test loads the class first. Then it launches the activity with a url extra from the local test server and asserts that the started intent has a content scheme and FLAG_GRANT_READ_URI_PERMISSION set.